When an ad slot with no ad is removed from the feed, the card before it becomes the last item, yet the next page does not load. It only loads if the user scrolls up and then down again. The next page should load as soon as the last item shows, with no extra scroll.

EndlessScrollListener.onScrolled calls onLoadMore only when dy > 0 and the last visible position reaches getItemCount() - 1. When a slot whose ads all failed leaves the list, the list lays out again, and RecyclerView reports that layout as a scroll with dy of 0. The strict check therefore ignores it. The card that now ends the list is on screen, but nothing asks for more until the user scrolls downward again.

I will loosen the check to dy >= 0 so a layout pass counts as well. Upward scrolls stay ignored. Because onScrolled with 0 can fire on any layout, onLoadMore may run more often. Whatever implements it probably guards against loading twice, but I still need to check that. The comment in AdapterPositionRefresher and the class doc need updating. The feed test should drop the up-then-down scroll and still reach page 2 with more pages remaining.